The compass screens use unclear local names. In `formatHeading` the parameter is just `d`, and the rotation animation variable is `lRotateAnim`, with a prefix whose meaning is unclear. Readers of `CompassActivity` and `Compass_frag` have to work out what these hold. Rename them so the code reads plainly, with the same names in both classes. Behaviour must stay exactly the same.

`formatHeading` takes a double called `d` and formats it with a `DecimalFormat("#")`, which rounds to a whole-degree string, so 359.6 becomes "360". Calling the parameter `degrees` says what it holds. In the sensor callback, a `RotateAnimation` runs from `currentAngle` to `-azimuthDegrees` around the view's centre. It lasts 550 ms, keeps its end state through `setFillAfter(true)` and is started on `arrowImage`. The variable is named `lRotateAnim`, and the leading "l" adds nothing. Calling it `rotation` fits its one short-lived use.

Both are locals or parameters, so renaming them does not affect any callers. `formatHeading` keeps its name and signature types. `Compass_frag` has the same two names, and I rename them the same way so the activity and the fragment stay alike. Nothing else needs to change. Every use of each name sits in the method that declares it, so I must catch each reference in the same edit or the build breaks. A test of `formatHeading` that 359.6 still formats as "360" would confirm that the rounding is unchanged.